On the profile editing screen, the birthday field neither shows the birthday already saved for the driver nor sends a chosen birthday to the server on save. Edits to the date are lost. The screen should load the stored birthday and save any change along with the other profile fields.

Right now the save handler reads sex, email, occupation, education, name, emotional status and the head photo path, then passes them to infoPresenter.upuserinfo. The birthday in mBirthdayTv is never read, so the server never receives it. The loaded-info handler fills mEducationTv, mOccupationTv and mEmotionTv from the fetched values, then calls init(). It never sets mBirthdayTv, even though a birthdays value is probably already parsed there with the others. So the field comes up blank and anything the user picks goes nowhere.

I'll read mBirthdayTv's trimmed text in the save handler and pass it to upuserinfo, placed after str and before the head File. I'll also set mBirthdayTv from birthdays in the loaded-info handler, next to the other setText calls. upuserinfo's signature needs a birthday parameter, and its request has to send that value. I still need to check how the presenter builds the request and which field name the server expects. An empty birthday should still go through as an empty string, and I need to confirm the server accepts that. A test should load a profile that has a birthday, check the field shows it, change the date through the DatePicker, save, and check the server records the new value.